When a splitter is inserted together with a location, the location-link record keeps whatever location id the caller put on it, and not the id of the location that was just inserted. The link should always point to that newly inserted location, so callers cannot leave it dangling or wrong.

The insertSplitter overload that also takes a location and a location link already overwrites the caller's objects. It assigns the link a fresh id from SEQ_INFO_EMPRESA_ELEMENTO_UBI and sets its element id to the new idElemento. It never sets the link's location id, and a comment even says so. The link is then inserted with whatever ubicacion id the caller happened to set. That might be stale, zero, or belong to a different location. Since this method inserts the location itself and holds idUbicacion, the link should reference that id.

I could make callers copy the id across afterward, but they can't do that before the insert happens. So the fix is to call setUbicacionId(idUbicacion) next to setElementoId. I also need to update the Javadoc to say the location id gets overwritten on the caller's instance, and replace the comment. Callers that relied on passing their own location id probably need a look. A test should pass a link holding a bogus location id and assert that the inserted row, and the caller's object, carry the new location's id.